The planning tests have the same code in several places. The pump (pousse seringue électrique) test fills and saves the pump form twice, once to add a prescription and once to edit it. Each time it picks the frequency cell, sets the start hour, validates, types the four-digit PIN and reads the toast. Two tests also build their own loops over the server's "feuilleRS" records to collect one prescription's dose rows. This makes the tests long and likely to drift apart. Other tests are coming that need the same steps. The tests should say what they check in one line per step, with no change to the behaviour they cover.

The pump test fills the pump form inline. It taps a frequency cell such as "3 fois\ntoutes les 8h", touches spnHeureDebutPousse and answers the hour, clicks btnValiderPousse, idles, answers "1", "2", "3", "4" for the PIN and then asserts the toast. It does all of this twice. The first time it should get "Prescription ajoutée avec Succés!" and the second time, after "Modifier", it should get "Prescription modifiée avec Succés!". At the end it loops over AppHarness.server().records("feuilleRS"), keeps the rows where codePosologie is PARA1G and numDoss is 24000102, and joins heurePrise with titre. A later test does the same loop for AMOX1G, but it joins heurePrise with heureRealisation.

The problem is only duplication. The two form sequences differ in nothing but the cell text and the expected toast. The two loops differ in the code and in the field added after the hour. I want two static helpers. The first, savePump, takes the activity, the planning view, the cell label and the hour. It runs the sequence and returns toast() so the caller checks the message. The second, doses, takes numDoss, code and field name and returns the list. I make both static so other test classes in the package can reuse them later. That is probably where the further changes come in.

I could have made savePump assert the toast itself and pass in the expected text. Returning it is better, because each caller then shows its own expected message in its assertion. It also keeps the helper usable when a later test expects a failure toast instead of a success one. For doses I take the field name as a parameter instead of writing two helpers. The titre check and the heureRealisation check differ only in that column.

One detail is the comment on the edit step: "the cell sets the start hour to now". That is the reason the hour has to be answered again after the cell is tapped. The order inside savePump has to stay as it is, cell first and then hour. Otherwise the cell would overwrite the hour I picked. I move that note into the helper's doc comment so it is not lost. The first call now goes through the same path, and that path matches what the inline code did, so nothing changes there.

The empty heureRealisation on the 22 row has to stay as "22 ", with the trailing space. text() probably returns an empty string for a missing or blank value, and doses concatenates exactly as the old loop did. The records are still walked in the same server order, so equality against List.of(...) still holds.

No new test is needed. The existing assertions are the check. They must still pass with the same expected values: the add and edit toasts, the pump rows "11 Pousse Seringue Eléctrique" and "23 Pousse Seringue Eléctrique", and "10 10:05" and "22 " for amoxicillin. If they pass, the refactor kept the behaviour the tests pin down.